The homework screens have a few behaviours that no test covers. On the homework check screen, a teacher who pulls to refresh after every remaining parent has read the homework should see the unread count drop to zero and should no longer be offered the remind button. When everyone has already read it, tapping the "您的学生都已查阅作业" row should leave the screen open. When homework is started from a class chat, it should go only to that chat's class and ignore classes the teacher picked last time. These need regression tests so they stay that way.

The existing tests drive the check and report screens against a fake server. They seed homework 1 with assigned(), append parent ids to the "read" array held by server.store(), and then read visible text through AppDriver.texts. What none of them do is change the server state while a screen is already open and then refresh it. None of them tap the placeholder row shown when everyone has read. None of them open the create screen from a class chat after the teacher has already created homework with other classes chosen. All three are places where stale state could leak in, so I want each one pinned by its own test.

For the refresh case, I start with one reader (7001). I wait until the check screen shows "未查阅（1）", and only then add 7002 and 7005 on the server. I could look for a direct refresh call, but the goal is to show that the real pull gesture works. So I dispatch a real sequence of touches to the R.id.homework_check_listview view: an ACTION_DOWN at y 10, moves every 30 pixels from 40 to 460, and an ACTION_UP at 460. That should be long enough to pass the pull threshold. The assertions are that "未查阅（0）" appears and that R.id.btn_remind is View.GONE. The second assertion matters because a stale remind button pointing at nobody is the visible symptom I care about.

For the all-read row, the tap has to reach the inner list, because that is where item clicks are handled. The row text found through AppDriver.find is probably a nested TextView, not the list's direct child. So I walk up the parents until I reach the ListView returned by getRefreshableView() on the PullToRefreshListView. I take the row's vertical centre from getTop and getHeight in list coordinates, and send ACTION_DOWN and ACTION_UP there. A performClick on the TextView would not go through the list's item-click path, so it would not exercise what I care about. After AppDriver.settle(1000) I assert that the activity is not finishing and that the placeholder text is still shown. Together those catch both a finish() call and a navigation that replaces the content.

For the class-chat case, the first half creates homework the normal way. It checks grade_2 and subject_2, enters content, confirms through the dialog's public_updata_submit, and waits for the screen to finish. Whatever the screen remembers as the last selection is now grade_2. Then I open the create activity again with from_type 100, selected_class_name "一年级(1)班" and selected_class_id 310101. The checkbox and radio labels appear to be filled in asynchronously, so I wait until both have text before touching them. Otherwise setChecked could run against views that are not yet bound. Only the subject is chosen this time. I then assert that the server holds exactly two homeworks and that homework 2 has classId 310101. The count also guards against the chat path posting one homework per remembered class.

The test class needs imports for android.view.View and cn.teltaren.widget.pulltorefresh.PullToRefreshListView. List.of is used for the id lists, which is probably already imported for the existing tests, but I should confirm that. No app code changes as part of this.

The timeouts follow the existing pattern of 10000 ms in waitFor. If the pull gesture turns out to be too short on the Robolectric layout, I would lengthen the move range rather than bypass the gesture.